When the scroll widget wizard opens with an existing sensitivity, the seek bar sometimes shows one step below the stored value, because float values like 2.3 land just under their step. Stored sensitivities should show at their nearest step, so reopening and saving doesn't drift the setting.

Right now, for an in-range sensitivity, I compute (sensitivity - 1.0f) * 10 and cast to int, which truncates. Most tenths have no exact float form, so a value meant to be a whole step can come out slightly under it, for example 12.999 instead of 13. The cast then drops it to 12, and the bar shows one step low. Clamping below 1.0 still gives 0 and the branch for values above the range is untouched. I switch to Math.round, which on a float returns an int and lands on the nearest step. I also update the comment, which currently says that truncation happens. I rejected adding a small epsilon before the cast: that would still round down for values partway between steps, and its size would be arbitrary.

In-range values give a non-negative product, so Math.round behaving differently on negative halves does not matter here. A value exactly between two steps now goes up, which is acceptable. The code that turns progress back into sensitivity probably needs a look to make sure the round trip holds. A test should check that 1.0 gives 0, 2.5 gives 15, and that values like 2.3 give 13 rather than 12. It should also confirm that the clamped values outside the range stay as they are.